The SharePoint gate implementations are full of casts like ((SharePointSessionFactory) getSessionFactory()) on every log call, and ((SharePointGateFactory) ...getGateFactory()) wherever another gate is needed. The site gate alone repeats the cast in roughly a dozen logging helpers, and the other gates do the same. This is noisy and inconsistent: some casts are raw, some use <?, ?>. It also defers any type mismatch to runtime. The gates should use their session factory and gate factory directly, with the SharePoint types known at compile time, and logging and gate lookups should behave exactly as they do now.

Today the site gate gets its session factory from the inherited getSessionFactory(). That method evidently hands back something more general than the SharePoint factory, because every use is wrapped in a cast to SharePointSessionFactory before calling info, warn or error. The logging helpers all do this: getSiteInfoAsString, the substitution loggers, the site creation start, finish and failure loggers, and the sub-site creation start and finish loggers. The authorization token holder base goes further. It casts the session factory, then casts getGateFactory() to SharePointGateFactory, before reaching the access token, X-Request-Digest and OAuth2 gates. The list-item attachment gate, the X-Request-Digest gate and the API gate repeat the same pattern.

The cause is that the typing stops at the shared gate base. Every subclass knows it runs inside a SharePoint session, but the compiler does not, so each call site restates that knowledge with a cast. Some places use a raw cast and others use <?, ?>, which shows the casts are written by hand and drift apart. If a factory of the wrong kind ever reached a gate, the failure would be a ClassCastException inside a logging call. That is a poor place for it to surface.

I could add a small private helper in each gate that returns the cast factory. That would only gather the casts into one place per class, and the unchecked conversion would still be there in every gate. The cleaner route is to have the SharePoint gate base expose getSessionFactory() as a SharePointSessionFactory, probably by narrowing its generic parameter or overriding the accessor. Having that factory's getGateFactory() return a SharePointGateFactory would do the same for gate lookups. Then every call site reduces to getSessionFactory().info(...) or getSessionFactory().getGateFactory().getOAuth2Gate(), and the now-unused imports of SharePointSessionFactory and SharePointGateFactory go away. That base-class and factory typing lives in other files, and I still need to confirm its exact form before relying on it here.

A few spots need care. In the token holder, getAccessTokenBasedOnSiteWebUrl keeps a local SessionFactory<?, ?> for SessionUtil.getUsername and getPassword. That should still compile as long as SharePointSessionFactory remains a SessionFactory, which I should check. Calls that pass getSessionFactory() into SessionUtil.getClientSecret rely on the same assumption. The logging calls keep their exact arguments, including the String.format messages and the Throwable passed to error in getSiteInfoAsString. The siteInfoHasBeenGot flag logic is untouched, so a successful call that yields null is still logged as got. Nothing here should change what is logged or at what level.

Beyond the gates shown, every other class that extends the same base and casts getSessionFactory() should be cleaned up in the same way. Otherwise the leftover casts become redundant and the imports go unused. Anything constructing or injecting the session factory into these gates also needs a look. If it currently passes a plain SessionFactory, it will have to supply the SharePoint type once the base is narrowed, and that mismatch is now a compile error rather than a runtime one.

For tests, there is no behaviour change to assert beyond what already holds. I want existing gate tests to keep passing, with a mocked SharePointSessionFactory receiving the same info, warn and error calls with the same formatted messages. Useful cases are a template or language substitution that logs a warning, a failed site-info fetch that logs an error with its throwable, and a successful one that logs the "has been got" message. For the token holder, a test should confirm that the OAuth2 gate is still chosen when the client secret is empty, and the access token gate otherwise.